The document-attachment screen is out of step with the shared attachment screen it extends. That shared screen now expects its title, its save-success message and its attachment type as Kotlin properties, not getter functions. The document screen should match, so the code builds again and document uploads behave as before.

DocumentosAnexoActivity supplies its title, success message and attachment kind by overriding getTitulo, getMsgSalvar and getTipoAnexo as functions. AnexoActivity is moving to property-style members, and it passes tipoAnexo straight into UploadManger.enviarFiles as `tipo`. These function overrides then no longer match anything to override. I am turning them into `override val` with custom getters: titulo and msgSalvar from getString, tipoAnexo returning TipoAnexo.DOCUMENTOS.

I use getters rather than initialized vals (`override val titulo = getString(...)`) because a property initializer runs when the activity is constructed, before it has a context. Reading resources at that point would probably fail. A getter defers the lookup until the base screen reads it. tipoAnexo could safely be a plain value, but I keep the same form for consistency. The other AnexoActivity subclasses probably need the same conversion, which still needs a look. A test should check that this screen shows the documents title and that saving uploads under the "documentos" path (TipoAnexo.DOCUMENTOS), then shows the document-saved message.